Over time the utilities class has picked up a block of older-named wrappers that forward to the newer helpers, mostly so that code without a Context can use the running app. Several of them no longer have any callers: isLargeTablet, setBackground, setBackgroundResource, toJson(Object), expandTouchAreaAll, expandTouchAreaAxes and scaleForLargeScreen. They make the public surface bigger and make it harder to tell which name is the real one. Please remove the unused aliases and leave the ones still in use alone, so that nothing that builds today breaks.

The comment block near line 500 collects one-line wrappers, and each one forwards to a newer helper. Some of them pass App.getInstance() in place of a Context. Others just rename a helper: setBackground and setBackgroundResource both call setBackgroundRes, isLargeTablet calls isTabletScreen, and expandTouchAreaAll and expandTouchAreaAxes call the expandTouchArea overloads. This cleanup covers more than this class. The same kind of dead alias is also leaving ModelBase, Course, CourseEntry, ObsaliaAPI, the DB wrappers and a few other places. I am going with a search for callers, not a deprecation pass. Marking the aliases @Deprecated would keep the noise around, and callers that still need them should just call the target helper by its real name.

For each wrapper I delete, I want to be sure nothing calls it. That includes reflection or layout binding, which probably do not apply to static helpers like these but still need a look. The ones that stay have callers today: isPhone, isLandscape, dimDrawable, restoreDrawable, setBackgroundCompat, dpToPx, pxToDp, isAutoRotateEnabled, isTabletLayout, expandTouchAreaDefault, fixLinkWhitespace, scaleForSmallScreen, listFilesRecursive and downloadFile. I also need to check overloads. Removing expandTouchAreaAll must not change which expandTouchArea overload other code resolves to. Removing the toJson wrapper must leave the two-argument toJson with an ObjectMapper in place. The targets themselves, such as isTabletScreen, setBackgroundRes and scaleLarge, stay even if they lose their only caller here.

No behaviour changes, so there is nothing new to test. The real check is that the full project compiles, test sources included, because a test could be the last user of one of these aliases. The existing tests for the target helpers should keep passing unchanged.